Several shared fields and helpers on World carry names that mislead anyone reading the NPC code in AnimatedTile. The list of NPCs is called animatedTiles. The body-part table is called slotArrays. The quest-NPC lookup is called nextItemType, and the quest-mark refresh is called refreshTiles. Because of these names, the per-tick quest-mark logic and the body drawing read as if they dealt with tiles and items. Each of these should be named for what it actually holds or does, with no change in behaviour, so that the NPC and quest code can be followed and maintained.

Today, on each tick when an NPC has no animation and questIndex is outside 9..10, AnimatedTile calls World.refreshTiles() and then compares World.nextItemType() with sheet.kind. Their own documentation says one returns the kind of NPC the quest goes to next and the other makes NPCs choose quest marks again. The names suggest items and tiles, which sends readers the wrong way. The same problem shows in other places. World.animatedTiles is the NPC list that SessionHandler fills in case 6. World.slotArrays is documented as the body parts by id, and the drawing code indexes it with sheet.height, width and frameCount.

I am going to rename rather than add documenting comments or wrappers. Wrappers would leave two names for one thing, and the old names would keep misleading at every call site. On the World side the names become questNpcKind, refreshQuestMarks, bodyParts and npcs. In this file that means the quest-mark branch, the three SlotArray lookups in drawing, and the loop in updateOffsets that clears animation and sets animationFrame to -1 for every NPC. The logic stays identical. The comparisons against currentQuest, the stepIndex + 1 == steps.length check and the choice of animations[57] are left as they are.

Every other user has to move at the same time or the build breaks. That includes SessionHandler and Char.defaultHead, Char's drawing, and Char.findNpcIndex. The Char comment that names World.animatedTiles also needs updating. Any remaining references elsewhere in the project still need a search. Since behaviour must not change, the test to pin down is that a quest NPC still gets animation 57 when no quest is active. It should also check that updateOffsets still resets every NPC's animation state.